In the chat contact list, the "删除" (delete) swipe button on each row comes out the wrong width. Also, when the delete request to the server fails, nothing happens on screen. The button should be sized correctly, and a failed delete should tell the user "删除失败" instead of failing silently.

When the swipe menu item is built in `VestChatFragment`, its width is set from `height`. The menu height is already `MATCH_PARENT`, so passing a height value as the width is a mix-up. It makes the delete button as wide as whatever `height` holds. There is a `width` value that is probably meant for exactly this, so I use it instead of hardcoding a size. That keeps the button consistent with how the rest of the menu is measured. I still need to look at where `width` is computed to be sure it is the value I expect.

Separately, the `onFail` callback for the "api/User.Addressbook/del" post is empty. I show a long `Toast` reading "删除失败". The callback can fire after the fragment has detached, so I check `getActivity()` for null before building the toast. A test should confirm the delete button renders at the intended width, that a failed delete shows the toast, and that a failure arriving after detach does not crash.